The create-account screen cannot be built through dependency injection. Its view model depends on auth, sign-up and result-navigation types that the app's other services do not provide. Creating an account should call the Syrah API client, store the new member in the session, and report any error through the shared result holder.

Today CreateAccountViewModel takes an AuthRepository, a SignUpService and a ResultNavigator. It imports FieldValidation from app.validation. These types do not line up with what the rest of the app uses. The account coroutine calls createMember on the authRepository field and then writes the email, first and last name and sign-in token into the signUpService field. Those calls belong to SyrahApiClient and SessionStore. Errors go through submitCreateAccount, and they should end up in NfcResultHolder. So I am changing the three field and constructor types to those classes and moving the FieldValidation import to the validation package. CreateAccountUiState needs the same import change.

I am keeping the field names authRepository, signUpService and navigator. The coroutine and the submit path probably refer to them by name, so renaming them would mean extra churn. The Koin module needs a viewModel entry that builds CreateAccountViewModel from three get() calls. I also need to check that the other code that constructs the view model still compiles.

Tests against the local server should cover two cases. First, a new email finishes sign-up, sets loggedInState to true, and the member can sign in again. Second, an email that is already taken leaves the button enabled and puts a SyrahFaultError with the duplicate-register title into the holder.